Relogin starts QcodeScan with a bare literal 100 as the scan mode. Nothing shows what 100 means, and the value can silently drift from whatever QcodeScan expects. Other screens use literals the same way. The relogin scan mode should be a named, shared value that reads clearly and stays in sync with the scanner.

Relogin's onClick builds an intent for QcodeScan, puts "scan_mode" as the literal 100, starts it, and finishes itself so that Back does not return. The comment has to explain that 100 is "passed to QcodeScan as is", which shows the number carries no meaning at the call site. The same kind of magic number appears elsewhere: request and result codes, upload states and camera states. So I'm moving them all into the shared Constants class rather than adding a local constant in each activity, which would let sender and receiver disagree.

Here I'm importing Constants, passing Constants.SCAN_BARCODE_FOR_RELOGIN, and trimming the comment to the Back behaviour. SCAN_BARCODE_FOR_RELOGIN probably has to equal 100, unless QcodeScan is updated in the same pass. I still need to check how QcodeScan reads "scan_mode" and compares against it. A test should confirm that tapping the button launches QcodeScan with that extra and then finishes Relogin.